Nothing checks that the sharpness effect works when only part of the picture is selected. It should run on a selection smaller than the picture, finish without trouble, and leave the pixels outside the selection as they were. Without a check, this case could break unnoticed.

The selection tests already cover other effects and commands on a selected region, with helpers such as snap, select and assertUnchangedOutside. Sharpness has no such test. A region-limited filter is exactly where bounds mistakes hide: neighbour sampling at the selection's edges, or a buffer sized to the whole picture instead of the selection. I want a test that selects 2,1 to 12,7, opens effect 9 from the effects list through EffectsTest.effectsList, and presses '5' on the SliderCanvas followed by RIGHT_SOFT to confirm. It then waits with EffectsTest.done.

For the assertion I reuse assertUnchangedOutside with zero margins. The test picture is black and white only, and those are the ends of the scale, so sharpening probably leaves every pixel as it was. That is worth stating in a comment. The test therefore mainly pins down that the effect finishes on a small selection and disturbs nothing, not the exact sharpened values.